Reading sensor information breaks in two ways. When the digitizer sensitivity cannot be worked out, the getter reports a default of 0.0, which looks like a real measurement. The power-on check throws when no sensor status is available. Callers need an honest "unknown" and a plain "not on".

Today the sensitivity getter falls back to DEFAULT_SENSITITIVY whenever m_digitizerSensitivity is still null after the lookup. Its comment says that value is 0.0. A caller cannot tell a failed lookup from a sensor whose sensitivity really is zero, and zero is bad to divide by or scale with. I'll return m_digitizerSensitivity as it is, so null means "could not be worked out", and update the comment to match. I could pick a different sentinel, but that would hide the failure the same way. No other code changes with this, so the callers of this getter still need a look for unboxing or arithmetic that would now hit a null.

In the power-on check, getCurrentInfo for NMX_TYPE_SENSOR / NMX_TYPE_SENSOR_STATUS can probably return null when no status has arrived yet. Calling getSeverity on that throws. I'll guard the null and leave retval at false, so power counts as on only when a status exists and its severity equals NMX_TERMS_SEVERITY_OK. Tests should pin down three things: a null sensitivity when nothing can be derived, false with no status channel, and true only for an OK severity.